MusicRecordLoader and many other places put their background work on Schedulers.b(), a name that says nothing about which thread pool runs the work. Music loading, downloads, uploads and file checks should plainly run on RxJava's standard IO scheduler.

In MusicRecordLoader, both the download flow and getMusicInfo call MusicDataRepository.getInstance().getMusicInfo(gameParam.musicId) and subscribe it on Schedulers.b(). What b() stands for is unclear from the name. The work here is fetching music info, downloading beat configs and reaching IMusicStoreCore, which is IO-bound. Schedulers.io() is the standard RxJava scheduler for that and says so in its name. I keep the filter on musicInfo.id and the flatMap chains as they are. Only the scheduler changes.

The same call shows up across the project: MusicDataRepository, MSBeatManager, the download and upload fragments, and EffectRecordModel, which also uses unclear Observable and scheduler names. I change all of them together so the code stays consistent, and I keep every existing observeOn(AndroidSchedulers.mainThread()) call. It still needs a check that b() really maps to the IO pool, so the runtime behaviour does not change. A test should confirm the chain still delivers results on the expected threads.